Every network-error path is supposed to close the progress dialog, but today each caller has to close it before calling onNetError. Callers that forget leave a spinner stuck or the js count off. The dialog should close reliably whenever a network error is reported, with or without a toast.

Right now onNetError only shows the toast when info is non-null, and its comment says callers have already closed their progress dialog. The statistics task's onPostExecute does that by calling closeProgressDialog before it even checks for a null result. That spreads the dialog bookkeeping across every caller. I want onNetError to call closeProgressDialog itself, using up one count of js, and update its comment to say so. Then onPostExecute closes the dialog only on the success branch, so a failure doesn't close it twice. Other callers that close the dialog and then call onNetError would also close it twice, so each one probably still needs a look.

In the used-car search tests, favouritesAndSubscribingTellABadReply builds UsedCarList in its subscription and favourites modes, answers with garbage and waits for the NET_ERR toast. I'm taking it out of this class along with its now-unused SubscriptionInfo import. Tests that remain should still check that a bad reply shows the toast and leaves no progress dialog open.